On the evaluations screen, the past tab lists the member's reviews correctly the first time. If the member leaves with the back arrow to the profile and then goes back to the evaluations and opens the past tab again, every review shows up more than once. The list should show each saved review exactly once, however many times the member leaves and returns. This matters because duplicated reviews make the history look wrong and erode trust in it. A test should cover the round trip through the profile.

In NowSubEvaulationFragment, the first view of the past tab runs prepareFilterStatus and then copies every entry of pastList into filteredPastList with a plain add loop. That loop is meant to build an unfiltered first view. It never empties filteredPastList first. When the fragment's view is set up again but the instance (or its list fields) survives, which is probably what happens when the member goes back to the profile and returns to NowEvaluationFragment, the items are appended a second time. The adapter then reports double the count.

The smallest fix is to clear filteredPastList right before that loop, so that rebuilding the first view always starts from an empty list. I could reset the list in onDestroyView, or replace the field with a fresh list each time. But the adapter may already hold a reference to filteredPastList, so swapping the object could break that link. Clearing the list in place keeps the same object and keeps the fix next to the code that fills it. The other list-building paths, the ones used by filtering, still need a look to see whether they have the same habit. This change only touches the first-view population.

The edge cases are an empty pastList, where clearing just leaves the view empty, and the first visit, where clear on an empty list does nothing. The unfiltered initial view stays the same.

The test needs to reproduce the round trip end to end. It taps myEvaluationButton from the profile tab, waits for NowEvaluationFragment, and reads the number of saved opinions from getOpinionsByCustomerId. It then taps pastTV and waits until the visible evaluateRV's adapter itemCount equals that saved number exactly. Requiring equality, not a minimum, is what catches duplication. Next it taps ivBack, waits for NowProfileFragment, presses system back to return to the evaluations, and checks the past tab again for the same exact count. To make failures easy to diagnose, the check's message includes the row count and the visible texts. The test needs an import of NowProfileFragment.